The save dialog shows its warning toasts (empty name for a recording, empty rename, name already in the folder) through `ToastUtils.b`, whose name says nothing. These calls should use the readable, documented short-toast method, so the warnings stay clear and can be checked in tests.

Right now, when `saveName` is empty, the save dialog branches on `currentType`. For 14 it shows `et_audio_tips` and for 15 it shows `et_rename_tips`, then leaves the outer switch. If the name already exists in the folder (`isHasName`), it shows `rename_tips` and stops. Each of these toasts goes through `ToastUtils.b`. I can't tell from the name `b` what it does. Its intent is probably a short toast, but I should confirm that in the utility before I rely on it. The readable choice is `ToastUtils.showShort`, so I want all three calls to use it.

Nothing about the control flow changes. The breaks stay where they are, and a non-empty, unused name still closes the dialog and reaches the callback. I should search for other callers of `b` that need the same switch. The new Robolectric dialog tests already read toasts through `ShadowToast`. A test for this dialog should check three things: an empty name shows the right tip for types 14 and 15, a duplicate shows `rename_tips`, and in each of those cases the dialog stays open with no callback.